The vignette filter looks up its overlay drawable through a separate ids class (`DrawableIds`). It should use the app's generated resource class, so the filter builds and finds the vignette image the same way the rest of the app does. This matters now that the editor is being exercised under Robolectric tests.

Today `VignetteFilter.a` decodes the vignette overlay with `BitmapFactory.decodeResource`, passing `DrawableIds.vignette` from an import of `res.DrawableIds`. It then scales the overlay to the input's exact width and height and paints it on top. The new editor test refers to `R.id.filterViewList`, `R.id.filterButton` and similar through `com.dalnenex.magicvideostatus.R`, so that is the project's resource class. A separate ids holder is a second source for resource ids, and probably will not line up with what the build generates. The simplest fix is to import `com.dalnenex.magicvideostatus.R` and use `R.drawable.vignette`. I would not keep or extend the holder class.

Nothing else in the method changes: the decoding and rescaling on every call, and the paint setup, stay as they are. I still need to check that a drawable named `vignette` actually exists in the resources. I also need to find other filters that import `res.DrawableIds` and move them over the same way. The editor test already covers this, since it clicks each of the 16 filters and checks that the shown bitmap changes. That means the vignette entry has to decode without error and produce changed pixels.